The model class behind the home and discovery lists is called ApiServiceA. That name says nothing about what it serves, yet the HomeApi doc comment and several presenters (category, banner, page, recommend) all refer to it. Give it a name that reflects its home/discovery role, so readers of the presenters can tell which backend area a request goes to. Behaviour must stay exactly as it is.

In this presenter, createModel returns a new ApiServiceA. onReady casts model to ApiServiceA to call api.categories(), and onLayout does the same to call api.page(...) with the six layout coordinates. The class is just a BaseModel implementing NoopContract13. It holds a HomeApi created through RetrofitManager, and its doc comment already describes it as the model of the home and discovery lists. The problem is only naming: "ApiServiceA" hides that purpose. I'm renaming the class to HomeService in place, in app.network.api, and keeping its shape. A wider refactor, such as typing model more strongly so the casts go away, would change BasePresenter's generics and is out of scope here.

Every reference has to move together: the import, the construction in createModel, and both casts here. The same applies in BannerPresenter, BannerPresenter2 and PagePresenter, plus the HomeApi javadoc. Other users of ApiServiceA probably exist and still need a project-wide search. The endpoints and arguments are unchanged, so no new test logic is needed. The build compiling, and the existing presenter tests still passing with HomeService as the model, pins it down.